PictureSelectionManager still shows its mixed-media and video-limit toasts through the old StringRes2 string holder. The rest of the codebase is moving to a single toast helper and standard Android string resources, so this picker should use those too and stay consistent and buildable.

Today the selection checks in PictureSelectionManager take their messages from StringRes2. One check rejects media whose picture/video type differs from the current mediaType. The other stops video picking once one item is selected. Both pass StringRes2.selectMixedMediaTip or StringRes2.selectVideoLimitTip to ToastUtils.showMaxResToast. The file already imports ToastUtils from app.common3, which is where the other callers are being moved. The string holder is the remaining odd dependency. The neighbouring camera-permission handler is also dropping its custom ids holder for R.string, so I'll do the same here. I'll import com.cydanix.R and use R.string.select_mixed_media_tip and R.string.select_video_limit_tip.

This only changes where the text comes from. The return values and the maxSelectNum and one-video limits stay the same. I still need to confirm that both string resources exist in that R class with the same wording, and that showMaxResToast accepts a plain resource int. A quick test should check that mixing an image with a video, or adding a second video, still returns false and shows the expected text.